The About settings' privacy switches should read as plain consent: "allow personalised ads" and "allow selling my personal information". Today the sell choice is only reachable as an AppLovin "do not sell" flag, so callers must invert it themselves and can easily get the direction wrong.

Today `ConsentManager` offers `setAllowPersonalizedAds` and `setAppLovinDoNotSell`. The second one takes a "do not sell" value, and its doc says it goes only to AppLovin and is not saved to preferences. A settings screen holds a switch whose "on" means consent. Each caller would have to negate the switch before calling it. I could leave that negation to the callers, but one missed `!` would silently flip the user's choice. So I'm putting the inversion in one place. I'm renaming the object to `PrivacyConsentManager` and adding `setPersonalizedAdsConsent`, which delegates unchanged, and `setSellPersonalInfoConsent`, which passes `!consent` to `setAppLovinDoNotSell`. The existing functions stay for current callers.

The rename means every reference to `ConsentManager` elsewhere in the project has to be updated. That still needs a look, probably including Java callers such as the About fragment. A test should pin down that turning personalised ads off through About's confirmation dialog stores `pref_personalizedAdsEnabled` as false. Ideally it should also check that sell consent true reaches AppLovin as do-not-sell false.